Portal, user and SOID helpers are currently reached through ChatUtils, even though they are general app concerns and not specific to chat. Callers such as the message insert action should get them from the app-wide utility. That keeps chat code focused, and everyone then uses a single source for these values.

InsertMessageAction uses ChatUtils in two places. It calls ChatUtils.getCurrentPortal() to pass the portal into MessagesUtil.messagesUtil.updateMessage.updateStatus when it updates a message's status. It calls ChatUtils.getDefaultSoid() to set attenderId on the TranscriptMessage.Message it builds. The same helpers are being moved to AppUtils across the codebase, including TransferAndReassignModule, TransferChatViewModel and MainViewModel. So this file has to follow or it will stop compiling once ChatUtils loses them.

For this file the fix is just the import plus those two call sites. The method names stay the same: getCurrentPortal and getDefaultSoid. I'm not adding a delegating shim in ChatUtils, because that would keep two sources of truth. Elsewhere some names change, such as toIntOrZero, shouldNotifyUser and getPortalWmsId. None of those are used here. I should confirm that the AppUtils versions return the same portal and SOID values. Existing tests for status updates and transcript construction should still pass unchanged, which shows the behaviour is the same.